The secretary (mascot) button on the VIP order list opens the secretary H5 page with a URL ending in the literal text "${PreferenceUtils.getUser().isApplyCard}" instead of the user's apply-card flag. The page must receive the real value, such as isApplyCard=1, so it can show the right state.

In VipOrderListActivity, the logged-in branch builds the WebViewActivity URL from H5_BASE_URL plus "/h5/view/secret/secretUI?isApplyCard=${PreferenceUtils.getUser().isApplyCard}". That is Kotlin-style string templating, but this is a Java class, so the placeholder is sent verbatim. The H5 page never gets the flag. The fix is plain Java concatenation with the getter, PreferenceUtils.getUser().getIsApplyCard(). Java has no template syntax for this, and String.format would only add noise for a single value. The field name isApplyCard probably maps to a getIsApplyCard() accessor on the user model, which I should confirm. Other Java files may have the same `${...}` pattern and are worth a search.

In MyOrdersTest, after the pay-order flow, I click R.id.cbtn_mascot. The seeded user has apply-card flag 1. I idle the main looper before the click and again after it so the button's double-tap guard releases. Then I assert that the next started activity's "url" extra ends with "/h5/view/secret/secretUI?isApplyCard=1". That pins down the substituted value.